Phone-number helpers are spread across several utility classes with overlapping names (PhoneNumUtil, PhoneUtil, PhoneUtils, plus validation helpers in unrelated classes). Callers can't tell which to use. Phone handling should live in one place so parsing, validation and display formatting behave consistently across the app.

In this pin-code callback, a 522 result shows a toast built from string 2131231137. The string is filled with the activity's phone number, formatted for display by PhoneNumUtil.formatPhoneNumber(activity.phone, activity.countryCode). Every other code shows the ErrorMessages text instead. The callback is only one of many places that reach for a phone helper. Others go through PhoneUtil.resolveImsi, PhoneUtils.formatPhone, or SquareCameraClickListener.isValidNumber. That scatter is the real problem.

I'm collecting all of these into a single PhoneNumUtils class that delegates to android.telephony.PhoneNumberUtils. Its formatPhoneNumber(phone, iso) prefixes "+" before formatting and falls back to the raw phone when the platform returns null. Here I only switch the import and the call. The arguments and the toast behaviour stay as they are. The other callers move over too, along with whatever else still imports the old classes, which needs a look. A test should check that the 522 toast still shows a formatted number, and that an unformattable number comes through unchanged.